When a rider with no credit types a vehicle number on the scanner's "enter the number" screen, the gateway refuses the unlock with code 3001. The app should not open a trip. The home screen should show a top-up offer that displays the gateway's message, "Your balance is not enough." It matters because a rider who is refused needs to know why and how to continue. The refusal also needs test coverage next to the existing successful unlock test, so a regression in this path is caught.

Today there is one unlock test. It signs in with phone "81001001", starts the app and tops up 10. It grants location and camera permissions, places the device at Rides.LAT/Rides.LNG and picks a bicycle near that point. Then it builds HostActivity, moves through the scanner to EnterVehicleNumberActivity, types the number and taps btn_open_lock_enter. After that it checks the lock key, the trip id, the active trip on the backend and the riding status. The whole typing flow sits inline, so a second scenario would have to copy about twenty lines.

I want to cover the refused case, where the rider has no credit and the gateway answers 3001. The app side has to turn that answer into a top-up dialog on the home screen and must not record a trip. How the unlock path handles error codes is in other files, and I still need to check where 3001 is handled. The dialog text in the test, "Your balance is not enough.", is probably the gateway's own message shown as is, rather than a local string.

For the test, I will pull the shared part into a private static helper that takes the vehicle number and returns the host activity. It will start the app, grant permissions, set the location, build the host, go to the enter-number screen, type, click and wait for the screen to finish. I would rather do this than add a flag to the existing test, because the two scenarios differ only in setup and assertions. The LockCache key check stays in the success test only. The helper's job is to get the number submitted, and I do not want to pin what the lock cache holds after a refusal.

This changes the order of steps. Rides.vehicleNear now runs in each test before the helper calls Rides.appStarted, and before the location and permissions are set. Before, appStarted came first. In the success test, topUp now also runs before appStarted. Both look like backend calls that only need the token, so this should be fine, but I will confirm neither depends on the app having started. Each test also uses its own phone number ("81001002" for the new one), so the credit from the success test cannot leak into the no-credit account if the backend keeps state between tests.

The new test has two checks. First, Rides.await polls ShadowDialog.getLatestDialog(). It waits until that dialog exists and is showing, its R.id.tv_msg view exists, and the view's text equals the gateway message exactly. The null checks matter because the poll can run before any dialog appears, or while some other dialog without that view is the latest one. Second, PrefsStore's trip id for the host stays at or below zero, so no trip was opened.

The helper still asserts that lock/info answered by waiting for the enter screen to finish. So the refusal has to come after lock/info, at the unlock step. If the app kept the enter screen open on 3001, the helper's assertion would fail first and give a misleading message. That is worth knowing when I change the app code.